The aggregate search transaction sends DATA sub-commands and commands to component engines as bare numbers (213, 201, 202). Nobody reading it can tell which operation each one is, and the values can drift from the shared command definitions without anyone noticing. Each outgoing request should name its command through the common command definitions, just like the rest of the search-aggregation agent, and behave exactly as it does now.

aggrSearchTrans forwards work to each component engine. The index-search request sets p.m_subCmd to 213, with an m_id built from the engine, the index and "::DEF". The list-read and list-close transactions set t.m_cmd to 201 and 202 before calling m_shell.send to the component's address. aggrMain, aggrGetFieldTrans and aggrCmdAdm are already moving their literals (211, 212, 213, 214, 1001, 1342, the 1600–1616 admin range) to named asysCmnd values. If this class keeps raw numbers, it is the one place where a renumbering would silently break the search path. It would also stop matching aggrMain's handler for DATA_INDEXSEARCH.

I'm importing com.melrelix.base.asysCmnd and using DATA_INDEXSEARCH, DATA_LISTREAD and DATA_LISTCLOSE. These are plain constant references, not a local mapping or a new enum, so every module reads from one source. The risk is a wrong mapping. I still need to check in asysCmnd that DATA_INDEXSEARCH is 213, DATA_LISTREAD is 201 and DATA_LISTCLOSE is 202, and that all three are compile-time constants. Nothing else about the transactions changes: the parameters, routing and send target stay the same. A test should capture the outgoing transactions for a search, a list read and a list close, and assert that their m_cmd and m_subCmd values equal the previous numbers.